The background log write task no longer fits the reworked log entity writer. The writer and its entity now describe a log entry the way a saved record does: time, message, app version, app locale, process name and id, a log file, an append flag and a numeric operation type. The writer's channel map, its map of pending entities and its recycle pool are now internal. The task still uses the old field names and operation enum, so it does not build. It should write and close log files exactly as before, using the new entry data.

Right now LogWriteTask takes a LogEntityWriter and one entity and branches on the entity's operation. In the write branch it creates the parent directory if needed. It appends only when the entity allows appending and the file exists with a length of at least 1 and under 2 * 1024 * 1024 bytes. Otherwise it closes the cached channel, deletes the file and starts over with a device-info header. It then writes a UTF-8 line built by LogFormatter. Whether or not the write worked, it records the entity under the file's absolute path and posts message 7902305 to LogDispatcher's handler with a 10000 ms delay. In the close branch it closes and drops the channel, but only if the entity is still the one recorded for that path. It then pushes the entity onto the writer's free list while holding a lock on the LogEntity class.

The problem is purely about the interface. The entity now exposes logFile, append and an Int type, and its content fields are time, msg, version, appLocale, processName and processId. The old file, canAppend, mode, level, category, message, extra, tagName and subTag no longer match. On the writer, the maps are now channels and pending, and the free list is pool. They are internal rather than private, which is what lets this task reach them. LogEntityWriter itself is internal, so a public LogWriteTask whose public constructor takes an internal type would not compile. Making LogWriteTask internal is the smallest correct fix, and it keeps the class inside the module it belongs to.

I want to keep the behaviour identical and change only the references. That means the same 2 MiB bounds and the same delete-before-rewrite ordering. I also keep the unconditional recording in pending, the same handler message id and delay, and the identity check before closing. I map type 0 to the write path and 1 to the close path, because the entity now carries an Int where the enum used to be. Rebuilding an enum inside the task would only add a translation layer that the writer doesn't use. How the writer sets those values, in onFileReady and in its message callback, still needs a look so the two sides agree.

For the formatted line, I pass the entity's time, msg, version and appLocale. The process is passed as processName joined to processId with a dash, and the tag stays "LoggerWriter". I still need to confirm that LogFormatter.format has exactly these parameter names, since named arguments will fail at build time if it doesn't. Edge cases to keep in mind: a file of length 0 never appends, a file exactly 2 MiB long restarts, and a stale close request whose entity has since been replaced in pending must leave the channel open. That stale entity is still recycled into pool.

A test should write with append false to a non-empty file and check that the file restarts with the header. It should check that a file just under the limit is appended to and one at the limit is not. It should check that the written line carries the "name-pid" process string and the tag. For type 1, it should check that the channel closes only when the entity matches pending[key], and that the entity becomes the head of pool in either case.